The ALPHABETIC, ALPHANUM and ALPHANUMPLUSPERCENTAGE patterns in EMCRegex accept or reject the wrong strings. A code like "Bolt8" should pass as alphanumeric, "%" should not, and "50off%" should pass the percentage variant. Otherwise field validation gives wrong results.

The range A-z also covers the characters between Z and a, such as the underscore and square brackets, so ALPHABETIC lets those through. ALPHANUM and ALPHANUMPLUSPERCENTAGE are worse: the whole expression sits inside outer brackets, so Java reads it as one character class. That class holds parentheses, pipe and plus as literals plus the union of the inner ranges. It has no quantifier, so it probably matches only a single character if validateInput matches the whole input. "Bolt8" then fails, and the | and + characters count as valid.

I'll spell out both letter ranges, A-Z and a-z. I'll drop the outer brackets so the group repeats with +, and make % its own alternative rather than a literal following a range. Tests should check that "Bolt8" passes ALPHANUM, "%" fails it, and "50off%" passes ALPHANUMPLUSPERCENTAGE.